The shared base class for our Robolectric tests can only start a screen cold, with no intent. It has no way to follow the app from one screen to the next, to read toasts or label text, or to get a signed-in user. So tests either poke at screens in isolation or skip the flows that matter. The start test, for example, only checks that the home list view exists. It never signs in and never checks that the home tab is actually selected.

I want the base class to support tests that drive the app the way a user does. That means signing in through the login screen, then following whatever screen was launched next with the intent it was given, and checking the toasts and text shown along the way. Tests for each screen will then stay short and realistic.

Today `start` builds an activity with `Robolectric.buildActivity(type).setup()` and returns it through an `ActivityController` local. That is fine for a cold launch, but it drops whatever intent the previous screen fired, so a test cannot check navigation or extras. `waitFor` already exists. It polls a condition for up to 10000 ms while the main looper runs. That is the right tool for waiting on asynchronous work such as a login call against `StubServer`.

I'll add a `next(type)` helper. It takes the application shadow's `getNextStartedActivity()`, asserts that it is non-null with a clear message, and asserts that the component class name matches. Only then does it build the activity from that very intent, so extras carry through. I'm putting the check and the launch in one helper instead of having each test call `shadowOf` itself, because the check is easy to forget.

`signIn` goes through `LoginActivity` for real. It fills `user_name_edit` and `password`, clicks `tv_login`, and waits until the login screen is finishing. I prefer this over writing `user_id` into the shared preferences directly, because it exercises the real login path. It probably depends on the stub server accepting those credentials. I still need to check what it accepts.

One edge case: if login fails, the activity never finishes, and `waitFor` should fail with "login" instead of hanging. `toast()` wraps `ShadowToast.getTextOfLatestToast()`, and `text()` reads a `TextView` by id. The `ActivityController` import goes away, and the new imports come in.

The start test changes to use these helpers. It signs in as "zhangwei", asserts that `user_id` in "ZetaData" is "1", and then asserts that the home tab label `home_homepage_text` is selected, not just present.